The J091 register-receipt test launches the receipt list screen on its own, waits for its adapter by polling, and forces a layout on the list by hand before clicking a row's button. Because of that, it never checks that a GP secretary can reach the screen from the GP e-office tiles. It also repeats view plumbing that other tests now share through common helpers. The test should start where a user starts, on the secretary's office screen, tap the Register Receipt tile, and confirm that the screen it lands on is the receipt list. The rest of the test then runs from there as it does now.

Right now the test puts OfficeId 501 in LoginPreference, builds RegisterReceiptActivity with Robolectric, and calls AppFlow.settle up to 60 times until the recyclerView has an adapter. It then measures the list and lays it out at 1000 by 4000 so that getChildAt(0) exists, and clicks btnRegister with performClick. That proves the list and the button work, but nothing would fail if the llRegisterReceipt tile on GPSecaratoryActivity stopped opening the screen, or opened the wrong one. The secretary-screen test now expects the tile's label under "Receipts", so the entry point itself should be tested.

I'll build GPSecaratoryActivity instead. I'll tap llRegisterReceipt through AppFlow.tap, take the launched screen from AppFlow.next(office), and assert its class is RegisterReceiptActivity. For the list I'll use AppFlow.shown(activity, R.id.recyclerView), and for the row button AppFlow.tap(list.getChildAt(0), R.id.btnRegister). The sibling office tests already use tap and next in place of findViewById(...).performClick(), so these helpers probably wait for the data and lay out the views in one place. That lets the hand-written loop and layout calls go, though I still need to check that shown really lays out the list, because getChildAt(0) depends on it. next declares a checked exception, so the test method gains throws Exception. The Activity and GPSecaratoryActivity imports come in, and the class comment now names the GP e-office path.

One edge case is that the office screen may read other preferences or call the server when it sets up. The j5/receipts.json fixture has to serve whatever that requires, or the launch might fail before the tap. OfficeId has to be saved before the office screen is built, which the order of the steps already ensures.

The test should pin five things. Tapping the tile opens RegisterReceiptActivity. The list shows exactly 2 items. Tapping the first row's button starts FillReceiptsActivity. The "receipts" extra is a RegisterReceiptData. Its PassbookID is 7101. The last four checks stay as they are, so only the way the test reaches the screen changes.